Several spots in ConnectDetailLayout, and in other widgets and dialogs across the project, use bare numeric literals where Android framework constants exist. Examples are the API level 11 in a TargetApi annotation and -1 passed as a layout size. These magic numbers are hard to read and easy to get wrong. The code should use the named framework constants, with behavior unchanged.

In ConnectDetailLayout the three-argument constructor is annotated @TargetApi(11). Inside the layout code, floatLayout is sized with InputUtils.setSize(floatLayout, floatWidth, -1). The -1 only works because it equals the framework's MATCH_PARENT value, and a reader has to know that to follow the line. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and -1 with LayoutParams.MATCH_PARENT. That means importing android.os.Build. LayoutParams should resolve to the inherited RelativeLayout/ViewGroup params, but I still need to check that no other LayoutParams is imported in this file and shadowing it. The constants are compile-time values identical to the literals, so runtime behavior and the annotation's lint meaning stay the same.

The same cleanup goes across the project so the style is consistent. ConnectLayout and KDetectSpeedLayout get HONEYCOMB on their constructors. WifiListManager's SDK_INT comparisons get JELLY_BEAN and JELLY_BEAN_MR1. ProgressDialog's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Beyond a build and a quick visual check that the float panel still fills its height, no new test is needed.